The binding classes still depend on an unclear local `b1` package for the ViewBinding interface and its lookup helper, where other bindings use a bare `viewbinding` package or the names `a_2`/`b_2`. They should all rely on the standard AndroidX view binding library, so one consistent, recognised API is used.

Right now ThreeInputFormBinding imports `b1.ViewBindings` and implements the fully qualified `b1.ViewBinding`. Other binding classes are split three ways. Some look like this one. Some import `viewbinding.ViewBinding`. Some implement `a_2` and find children with `b_2.for_`. These are meant to be the same contract, so the mix is a maintenance problem. It may also break things wherever a caller expects the AndroidX `ViewBinding` type.

The fix I'd pick is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the simple name in the `implements` clause. I'd rather do that than keep a local shim, because the AndroidX artifact is the recognised API. Where `b_2.for_` appears, the call becomes `ViewBindings.findChildViewById`. In this class that probably only changes the import, though I still need to check how `bind` calls the helper. After that, the `b1` package and the build dependency on androidx.viewbinding need a look. Good checks are that the module compiles and that each `bind` still finds its views by ID.